In the guest visitor record screen, deleting a record leaves the loading overlay on screen after the request finishes, whether it succeeds, fails or returns an error. Refreshing also briefly shows stale rows. The loading state should always clear, and the list should empty as soon as a refresh starts.

The delete request's success callback, onResponse, only calls super, logs the JSON and removes the record from mList. onFailure and the NetErrorHandle's commonHandler only call super. None of these paths dismisses the loading page, so the spinner stays up. I'll call hideLoadingPage() right after the super call in each of the three callbacks rather than only on success, because the failure and error paths are exactly where a stuck overlay leaves the user with no way to retry. I'm assuming the loading page is shown before the request goes out; that still needs a check. Calling hideLoadingPage() more than once should probably be harmless, but I should confirm that too.

For refresh, the method clears mList, resets page to 0 and calls loadVisitor(). The adapter is never told that the data changed, so the RecyclerView or ListView keeps drawing old rows over an empty list until the new page arrives. That mismatch can also crash. Calling guestVisitorRecordAdapter.notifyDataSetChanged() right after the clear fixes it. A test should check that the overlay is hidden after success, failure and a server error, and that the adapter's item count is zero straight after a refresh starts.